The form constructors cast requires, excludes, minInstances and maxInstances to Section before storing them in subNode. The same casts appear on new Attr and Field objects in page classes. These casts do nothing and clutter code that is already long. Remove them without changing behaviour.

In this form's constructor, subNode is declared as a Section array of 87 entries. Slots 0 to 3 get requires, excludes, minInstances and maxInstances, each written with an explicit (Section) cast. These fields are probably already declared as Section or as a subtype, so the cast is redundant. One sibling form already assigns requires with no cast, and that suggests the cast does nothing. I still want to check the field types in Form to be sure the code compiles without the cast. If any of them were a supertype, leaving out the cast would break the build. I won't work around that by retyping anything.

I am leaving the ordering, the array length and the comments about attribute indexes and buildRef alone. The same cleanup applies to the other form classes and to the page classes that cast new Attr and Field instances. A test only needs to show that compilation succeeds and that subNode contents and order stay the same.